Several form screens pass bare numbers to the network layer and to Android activity results. Cache durations appear as 604800000L (meant to be one week, per a nearby comment) and -1L (meant to skip the cache). The subform request code appears as a literal 10 both where the subform starts and where its result is checked. A reader cannot tell what these mean without looking them up, and the two 10s can drift apart. I want these values expressed by name throughout, with no change to caching or subform behaviour.

Right now the invoice form calls spiceManager.execute with raw numbers as the cache expiry. The PDF and XML downloads use 604800000L, with a "Cached for one week" comment above each call. The client autocomplete and single-client lookups use -1L, which tells RoboSpice to treat any cached copy as expired. The same pattern shows up in the base form activity, the receipt form, the cancel form, and the shared download code in the base activity. The subform flow has the same problem on a smaller scale. showSubFormWithCurrency calls startActivityForResult with 10, and onActivityResult checks requestCode == 10. Each doc comment repeats the number too.

Nothing is broken, but the meaning of each value lives in comments or in a reader's memory. Only the comment says 604800000L is a week. Nothing says -1L means "always go to the network". If someone changes the 10 on one side only, subform results stop arriving and nothing fails loudly.

For the durations I'll use RoboSpice's own DurationInMillis constants, ONE_WEEK and ALWAYS_EXPIRED. I won't add local constants, because the library already names exactly these ideas, and every caller that imports it reads the same way. The one thing I must confirm is that the library values equal what is there today. ONE_WEEK should be seven days in milliseconds, which matches 604800000L. I'm fairly sure ALWAYS_EXPIRED is -1. I'll still check the constant in the RoboSpice version we build against, because if it differed, every "fresh" fetch would quietly start serving cached data. Each file that uses these constants also needs the DurationInMillis import. The receipt form should get a look to make sure it already imports it.

For the request code I'll use a named constant, SUBFORM_REQUEST_CODE, in both the start and the check so the two can't diverge. The fragment side seems to be moving toward a matching FORM_REQUEST_CODE on the form base class, so the subform code probably belongs there as well. That way the invoice and receipt forms share it. Its value should stay 10 unless I can confirm nothing else compares against the literal. The receipt form and any other subclass that still checks 10 need a pass. The doc comments on showSubFormWithCurrency and onActivityResult should name the constant instead of the number.

There are a few edge cases. onActivityResult relies on the Intent parameter that shadows the data field. Renaming the code doesn't touch that, but I shouldn't mix the two up while editing. The cache keys themselves are unchanged. For example, the autocomplete still shares one "todos_clientes" key regardless of search text, so expiry semantics must stay exactly as they are. That shared key only works because the entry is always expired.

A test should confirm that the PDF and XML requests still go out with a one-week expiry and the client lookups with the always-expired value. For the subform flow, it should start a subform and deliver a RESULT_OK result with the request code from the start call. The result should then be handled, including the cancel-form case identified by the name extra. A result arriving under any other code should be ignored.